Nothing checks that the clock widget on the lock page shows the current time. A wrong angle, a swapped hand or a hand that never moves would still pass every widget test. I want a test that stores a Clock widget, shows the page, draws the clock at a known square size, and checks that the hour and minute hands point where the current time says they should. The lock page is the feature people look at most, so a clock showing the wrong time is a visible regression and should fail the build.

Today `showPage` always builds an Activity through Robolectric, sets it up, and puts the new `WidgetLayout` in it as the content view. It then waits until the adapter holds one item, or two when a widget was stored, lays out the rows, and returns the first row. For a clock this means the view is already attached to a window and has probably drawn itself at whatever size the layout gave it. To check the hands I want the first draw to be one I trigger myself, at a size I choose, so that the centre is known and the captured lines are the only ones recorded.

So I'm giving `showPage` an `inWindow` parameter that defaults to true. When it is false, the page is built but no Activity is created and `lock` stays unset. Existing callers don't change. The settle on the item count and the `layoutNow` call still run in both cases. I need to check that `rows()` and the settle loop work for a page that isn't attached. I'd expect the adapter to fill regardless, but it deserves a look. I considered reading the time the view believes it shows through some accessor, but that would test my own bookkeeping rather than what gets drawn. Intercepting `drawLine` on a Canvas subclass tests the picture itself.

In the test I find the `ClockView` inside `R.id.view` and measure and lay it out at exactly 400 by 400, so the centre is (200, 200). I record the end point of each line relative to that centre, assuming the hands are drawn with `drawLine` in the order hour, minute, second. That order is an assumption about `ClockView`, and I should confirm it. I turn each end point into a dial position in minute marks, with 0 at twelve, using atan2, shifting by 90 degrees and normalising into 0 to 360 before dividing by 6. The expected minute mark includes the fraction from seconds. The expected hour mark is `(HOUR + MINUTE/60) * 5`. I read the Calendar just before drawing.

The time can move between reading the Calendar and drawing, and a position just under 60 wraps to just over 0. The `near` check therefore accepts a difference below 1.1 or above 58.9. I leave the second hand unchecked because it moves too fast for a stable comparison. The test should show that the hour and minute hands track the wall clock within about one mark.